In NewsFragmentTest, the check that a news row's item-click listener gets the right item and position is clumsy. It fills a mixed List<Object> with the title and the position, then compares the list's toString output. The check should assert plainly that clicking row 1 hands the listener that row's title and position 1, with no extra collection boilerplate or imports.

Right now the test registers a listener on `rows` that adds `item.title` and `position` to an `ArrayList<Object>`. It then asserts that `clicked.toString()` equals a bracketed, comma-separated string. That check leans on `AbstractCollection.toString` formatting, and it needs `java.util.ArrayList` and `java.util.List` imported only for this. The lambda also needs a block body.

I'd rather capture one value. A lambda can only capture an effectively final local, so the simplest holder is a one-element `String[]`. The listener sets `clicked[0] = item.title + position`, which keeps the lambda to one expression. The test then asserts `"秋季开学在即，全市中小学做好准备1"` against `clicked[0]`. This still pins both the title and the position of row 1. It also shows that the listener fired, because `clicked[0]` would otherwise be null. The two `java.util` imports go away. The rest of the test stays as it is: the EPaper fragment check, the `UIRouter` log check for row 2, and the video wait.